The PDF download background task is harder to read than it needs to be. Download modes are checked against bare numbers (1, 2, 3), the API-level check uses a raw 23, and several locals are one-letter or misleading names (a controller called "c", a broadcast intent called "editIntent", a typo'd vibration array) or redundant copies of the download result. Please tidy this task so the mode checks use the project's existing named download-mode constants and the code reads clearly. Notification, download, registration, result reporting and broadcast behaviour must stay exactly as they are.

The task's call() builds a download notification, fetches a cover if the issue has none, downloads the PDF and, when downloadPDF reports "DONE", registers attachments and the issue for download modes 1 and 3. Afterwards it copies downloadResult into a local named result, turns "" or "DONE" into the generic failure string, and returns it. An earlier block inside the try also makes a final copy named result just to compare it with "DONE". onPostExecute opens the issue when mDownloadMode is 2, and otherwise notifies the listener and sends the DOWNLOAD_FINISHED broadcast through an intent oddly named editIntent.

Nothing is functionally broken. The cost is in reading: the mode numbers say nothing about what they mean, the SDK check hardcodes 23 while the comment beside it talks about API 23, and the two copies of downloadResult make it look as if the value might diverge when it never does. The constants class in the utils package already holds named download modes, so I import it and compare against MRConstants.DOWNLOAD_BOOK and DOWNLOAD_LEVEL_2 where the code now says 1 and 3, and DOWNLOAD_PREVIEW where it says 2. Before relying on that mapping I need to check that these constants really hold 1, 3 and 2, because a mismatch would silently change which downloads get registered or opened. The existing comments ("mode is 1 or 3", "Mode 2 opens the issue") stay as they are; they still describe the values correctly.

For the API check I use Build.VERSION_CODES.M rather than the literal. It is the same level, so the FLAG_IMMUTABLE decision is unchanged. I could instead add a local helper or constant for the mutability flag, but the framework constant is already the clearest name.

I drop both result copies and work on downloadResult directly: the success test compares downloadResult with "DONE", and the fallback at the end reassigns downloadResult before returning it. The catch-all has to keep treating "" and "DONE" as failure, since "DONE" reaching that point means registration threw after a successful download. One edge case is that reassigning downloadResult stops it being effectively final. If any lambda or anonymous class earlier in call() captures it, the code will no longer compile, and the earlier final copy may have existed for exactly that reason. I need to check that before removing it. Null behaviour is the same as before, since both versions call equals on the same reference.

The rest is renaming with no effect on behaviour. The controller local becomes controller. The vibration array is passed inline to setVibrationPattern, still a single 0 entry, with enableVibration(true) kept. The broadcast intent becomes finishedIntent, keeping the same action string and PROD_CODE extra. No other file needs to change, because the constants already exist.

There is no new behaviour for a test to pin, but a regression check is still worth having. It should confirm that a successful download in book and level-2 modes still calls manageDocumentsAttachments and insertIssue, and that preview mode does not. It should check that preview mode still calls showPdf, while the other modes still call onDownloadFinishedSuccessfully and broadcast DOWNLOAD_FINISHED with the product code. Finally, call() should still return the failure string for an empty or "DONE" result, and return any other message unchanged.